The public flag on MenuScreen that says whether the main game menu is open is called `keyActive`. The name suggests something about key input, but the flag actually means the menu is showing. It sits next to `choiceMode`, `shopMode` and `dialogMode`, which are named for the mode they represent. Readers of the canvas code and the tests are misled by it. The flag should be named for what it means, in line with its siblings, and behaviour should stay exactly the same.

In MenuScreen, `keyActive` selects the menu branch of the paint routine, the one commented as the menu screen. It also gates `keyPressed`, together with `keyEnabled`. The right soft key case clears it to close the menu, and both the shop opener and the confirm dialog opener set it to false. So it is a mode flag, a peer of `shopMode` and `dialogMode`. The name `keyActive` makes it look like an input switch. That is easy to confuse with `keyEnabled`, which is a separate guard in the same condition.

I'll rename it to `menuMode`. It is a public field, so a pure rename is the whole job. Every read and write in MenuScreen changes, and so does every external use. RolePlayingCanvas reads and writes it through `dialogMenu` in several places: reset on action index 0, key routing, the release path, the idle checks in the update loop, and forwarding `keyPressed`. MapTest and MenuTest poll it to tell whether the menu is open.

A wrapper getter or a deprecated alias would leave two names for one state. That is not worth it when all the callers can be updated at once. Each condition has to keep its exact shape. `!keyEnabled || !keyActive` becomes `!keyEnabled || !menuMode`, and the negated checks in the canvas update loop stay negated. Nothing about behaviour changes. The existing tests are enough to pin it down: SOFT1 sets `menuMode`, backing out clears it, and on the map SOFT1 still opens the menu after flying ends. Compilation will catch any use I miss.